A route whose first departure runs late but which still arrives on time should count as delayed. Someone catching a train that leaves five minutes late needs to know, even if the timetable later recovers. Nothing currently pins this behaviour down for a route parsed from a real search response. I want it guaranteed, so that a route is never shown as on time just because its final arrival matches the plan while the first departure is behind.

The existing tests in RouteSearchTest run canned JSON through the mock server and RouteRepository2. They cover grouping and indicators (hasUncoveredIndicators, indicators), but not how a route's status comes out of planned versus live times. The status is probably computed from the stop times once the response is parsed. This case is the risky one: if only the arrival were compared, a late start with an on-time finish would look on time, which is wrong. I still need to look at how the status is derived before relying on any particular rule.

I'll write the test end to end rather than calling the status logic directly. The response is a single public route with one U1 section and two stops. Karlsplatz has a planned departure of 08:15 and a live one of 08:20. Praterstern has identical planned and live arrivals at 08:35. Going through RouteRepository2(api).loadRoutes(...).blockingFirst() also checks that the nested departure and arrival objects with planned and live fields parse into the model. A unit test on the computation would skip that step. All times use the same +01:00 offset, so no time-zone effect can hide or fake a delay, and the planned span matches the stated duration of 20.

To reach the route, the test casts the result to RouteSearch, takes the first batch as RouteResultBatch, and then takes the single resolved group's single route as RouteResult. The test file needs an import of ArrivalStatus from app.ui.compose. The assertion checks that status is ArrivalStatus.Delayed and passes status.toString() as the failure message, so a failure shows what the status actually was. No production code should need to change unless the test shows the rule is missing.